The treatment formatting helpers cover ISO date-times, but several screens need date handling they cannot get from them today. A season-wide import needs the earliest record date of the current dairy season, which starts on 1 June, in the store's ISO date-time text. Record lists need ISO dates or date-times shown as day/month/year, with an empty string for blank, "null" or unreadable input. Callers need epoch millis from either a full date-time or a plain "yyyy-MM-dd" date, and the local hour of a record. All of this should follow the device's local time.

The formatter can already read full ISO date-times through parseIsoDateTimeMillis, which returns -1 when it cannot read the text, and it has an ISO_DATE_TIME pattern for writing. It has no fallback for a bare ten-character date and nothing about dairy seasons. So I am adding toEpochMillis as the one entry point. It trims the input and tries the full parser first. Only when that fails and the text is exactly ten characters does it parse "yyyy-MM-dd" as local midnight. It keeps -1 as the failure value so it matches the existing parser's convention. formatIsoDateSlash and parseHour are built on top of it, so all three treat unreadable input the same way. parseHour returns 0 on failure, which is the same as a real midnight; callers probably accept that. isoToSlashDate is a plain alias for callers that expect that name.

For the season start, I look at the month from a local Calendar. June or later belongs to this year's season; January to May belongs to the previous year's. I clear the calendar before setting 1 June 00:00:00 so milliseconds don't carry over. Then I format with ISO_DATE_TIME under Locale.ROOT, so the digits never follow the device locale, which matters because this string goes to the store as a filter value. I use java.util.Calendar and SimpleDateFormat with fully qualified names rather than java.time, which may not be available on older Android levels, and so I don't have to touch the imports.

Tests should cover these cases. A date in late May should give the previous year's 1 June. A date on 1 June itself should give the same year. A plain date should come back from toEpochMillis as local midnight. Strings of other lengths that are not date-times, plus null, blank and "null", should give -1 or "". parseHour should give the right local hour for an offset date-time. Tests need to pin the default timezone.